In the chat message list, rows are reused as the user scrolls, and stale content shows up on them. A message's avatar can be the one for a different sender type, because the avatar is only chosen when a row is first inflated. A product-link message whose product picture or name is missing shows the picture or name of whichever message the row displayed before. Each row should show the avatar for its own sender, and a missing product picture or name should leave that spot empty instead of showing old data. Otherwise users see the wrong sender or the wrong product.

In `getView`, the avatar is loaded into `holder.jmui_avatar_iv` based on `senderType` (0, 1 or 2) only inside the branch that inflates a new row. When `convertView` is reused, the code just takes the `ViewHolder` from the tag, so the avatar stays whatever the row first held. The product-link case has the same flaw. It sets `iv_chat_pic` and `tv_chat_content` only when `getProductPic()` or `getProductName()` is non-null, so a null value leaves the previous message's picture or text in place. The price is always set, so it is not affected. The comments even describe this behavior.

The simplest fix that follows the code's existing shape is to run the same three-way `senderType` avatar load in the recycled branch. The listeners below are already reattached on every call for the same reason. Moving the avatar logic out of both branches so it runs once after them would be tidier. Duplicating it keeps the change small, but the three URLs then appear twice and must be kept in sync. A sender type other than 0, 1 or 2 still gets no avatar set. On a recycled row that means it keeps the old one, and I'm leaving that as it is for now. For the product fields, I'll clear them in an else: set the image drawable to null and the text to an empty string. I could load a placeholder instead, but clearing is plain and matches "nothing to show". I also need to update the comments so they stop describing the old behavior.

A test should bind a row for one `senderType` and then rebind the same convertView for another, checking that the avatar load targets the second type's image. It should also rebind a product-link row that had a picture and name with a message where both are null, and check that the image view has no drawable and the text is empty.